The class that handles stepping to the next or previous attended change block no longer lines up with the comparison component it drives. It still refers to that component's old members for the next and previous buttons, the settings save, the per-view block indexes, the merge pane and its text, and the three action buttons. The rest of the code now works against the instance-based comparison component, so this class is out of step and will not build against it. It should keep its current behaviour: wrap prompts, "don't ask again" saving, block tracking and button states.

Today this class reaches into `comp` for a set of members that belong to the older layout of the comparison component. It uses `nextAttButton` and `prevAttButton` for the navigation guards. It calls `saveSettings()` after a "don't ask again" answer. It keeps `singleViewBlock` and `splitViewBlock` in step with `merge_Block_Index`. It measures `mergeScrollPane` and reads characters from `mrgsp`. It drives `deleteButton`, `matchButton` and `insertButton` when a block comes into view. The neighbouring listeners now address `DalsalioComp.currentInstance` with members such as `guif1st_But`, `guif2nd_But` and `fir_pathName`. So this class is one of the places still using names that no longer match, and it has to be brought in line.

The fix is to map each stale member to its current counterpart and change nothing else. The next and previous buttons become `nexaButton` and `preaButton`. The settings save becomes `save_Sets_Now(false)`. I am keeping the `false` argument as the plain save used here, but what the flag selects still needs a check on the component. The single-view index becomes `tog_Diffs_Index` and the split-view index becomes `fir_Diffs_Index`. The pane height comes from `mrgp`, and the character reads come from `mrgtext`. The delete, match and insert buttons become `guif1st_But`, `guifMid_But` and `guif2nd_But`. That matches the first-side and second-side roles the directory listener already gives `guif1st_But` and `guif2nd_But`.

I considered going through `DalsalioComp.currentInstance` the way the listeners do. This class already holds a `comp` reference and uses it everywhere, so switching to the static instance would change how it is wired for no gain. A straight rename through `comp` keeps the change mechanical and easy to review.

Several behaviours have to survive the rename. At the last block (next) or at or below index zero (previous), the code checks whether the button is enabled. If it is, the code disables it; if it is already disabled, it returns. That check guards against re-entry while the wrap dialog is open. It has to sit on the renamed button, and the button has to be re-enabled after the dialog on the same member. The wrap targets stay the same: `-1` going forward, and `merge_Blocks.size()` going back. `mergeViewBlock`, `confirmAgain`, `dontAsk_Wrap`, `attendedOnly` and the mnemonic and colour fields keep their names. The index choice also has to keep its shape. When `split_View` is false and `da` is 0, the single-view index is used; in every other case, the split-view index is used. Swapping those two would silently move the wrong block into view.

The line counting walks forward through the merge text until enough line ends are passed. On a read exception it falls back to `startZ`. That only stays correct if `mrgtext` is the same document the block offsets refer to, and `mrgp` is the scroll container whose height sets the visible line count. I should confirm both on the component before relying on them.

A test should cover four cases. Pressing next at the last block raises the wrap prompt, and "don't ask again" is stored and saved. Pressing previous at the first block wraps to the end. A second press while the prompt is open does nothing. After a block is shown, the three buttons have the expected enabled state, text and action command for both the not-yet-visible and the visible case. It should also check that both view indexes end up at `merge_Block_Index - 1` after each move.